When a caller builds one `PdfDocument.PageInfo` and reuses it for several pages, the host-side `PdfDocument` writes a wrong PDF. Every page that shares that `PageInfo` shows whatever was drawn on the last of them. Reusing a single `PageInfo` for same-sized pages is normal Android usage, so multi-page documents made this way come out wrong in host tests. Each page in the written PDF should show exactly what was drawn on that page's own canvas, in page order, however the `PageInfo` objects were created or shared.

At present the shadow stores each page's backing bitmap in an `IdentityHashMap` keyed by the `PageInfo` passed to `startPage`. `nativeWriteTo` then walks `real.getPages()` and looks up each page's bitmap by its `PageInfo`. With identity keys, two pages started from the same `PageInfo` instance go into a single slot, and the second `put` replaces the first. When writing, every occurrence of that instance in `getPages()` resolves to the last bitmap, so earlier pages lose their content. A `PageInfo` simply does not identify a page.

What does identify a page is its position. `startPage` calls `throwIfCurrentPageNotFinished`, so only one page is open at a time, and pages are started in the same order they end up in the document. I plan to keep the bitmaps in a list in start order and, while writing, take them by a running index alongside `real.getPages()`. This relies on `getPages()` listing finished pages in the order they were finished. That is probably how the real class appends them, but I still need to check it. I considered switching to an equality-keyed map or wrapping each `PageInfo` in a fresh key, but neither fixes reuse. The problem is that the key is shared, not how it is compared.

One edge case is a page that was started but never finished when `writeTo` runs. Its bitmap would sit at the end of the list, past every finished page, so the index never reaches it and the output is unaffected. A test should reuse one `PageInfo` for two pages and draw distinctly different content on each, for example different fill colours. It should then write the document, render it back, and assert that page 0 and page 1 each show their own content. A single-page case should also keep working.